The view binding for the song list screen looks up its child views through a project-local `ViewFinder` helper imported from `views`. Other binding classes use a differently packaged `ViewFinder` under `util`, with other method names and behaviour. This inconsistency makes the bindings fragile and hard to keep in step. Each binding should resolve its views the same way as the standard AndroidX view binding runtime. A missing view should still be reported through the existing missing-id path, so screens behave predictably when a layout lacks an expected id.

Today `ActivitySongListBinding.bind` looks up each child (`iv_back`, `iv_search`, `playerView`, `recyclerView`, `state`, `title`, `toolbar`) with `views.ViewFinder.findChildView(id, rootView)`. It casts the result and breaks out of the `missingId` block when the result is null. Sibling bindings instead depend on `util.ViewFinder`, some through `findChildViewById` and others through `findRequiredChildView`. That last name suggests it might throw on its own before the null check is reached, though I would have to confirm that in the helper itself. Having several ad hoc finders with different names and packages is the real problem. The library's `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this lookup and returns null when the view is absent, which is what the `missingId` logic expects.

I'm replacing the helper calls with `ViewBindings.findChildViewById` rather than consolidating the two `ViewFinder` classes into one. That removes the custom code from the binding path entirely and matches what the rest of the bindings are moving to. The one trap is argument order. The old helper takes `(id, rootView)`, and the AndroidX method takes `(rootView, id)`. Both arguments differ in type, so a swap won't compile silently, but I'll still write every call in the new order. The casts stay as they are, and so does the note that a wrong view type surfaces as a ClassCastException.

The same substitution has to be made in the other binding classes that import either `ViewFinder`. Afterwards I need to check whether anything else still references those helpers before deciding whether they can go. A test should bind against a complete layout and get non-null fields. Binding against a layout lacking one id should take the missing-id path, with the earliest missing view in lookup order being the one reported.